The generated view-binding classes, including the aspect-ratio bottom bar and the editor screen bindings, put an explicit cast on every child view returned by `ViewBindings.findChildViewById`. That lookup already hands back the type the variable expects, so each cast is redundant. The casts add noise to long, deeply nested `bind` methods and trigger redundant-cast warnings. I want these casts gone across the binding classes. Binding must behave exactly as it does now: the same views are found, missing ids are reported the same way, and a view of the wrong type still fails.

In `BottomActionsAspectRatioBinding.bind`, each of the five `TextView` lookups is written as `(TextView) ViewBindings.findChildViewById(rootView, ...)`. Each result is null-checked before `id` moves on to the next view name. The same pattern appears in `BottomEditorActionsFilterBinding` for `MyRecyclerView` and in `ActivityEditBinding` for `ImageView`, `RelativeLayout` and `CropImageView`. `findChildViewById` is probably declared generic over `View`, with its return type inferred from the assignment target. If so, the explicit cast repeats what the compiler already does.

I'll drop the cast from each typed lookup and keep everything else as it is: the declarations, the `id` bookkeeping and the null checks. Removing a redundant cast does not change runtime behaviour. The compiler still inserts the checked cast when it assigns the generic result. So a child whose view type doesn't match the declared type should still throw a `ClassCastException` at that lookup, as it does today. I'd rather do this than suppress the warnings with annotations, because suppressions would hide real problems and leave the clutter in place.

Some casts must stay, because they aren't on `findChildViewById`. The cast of `rootView` itself, such as `(RelativeLayout) rootView` in the filter binding, takes a plain `View` parameter and has nothing to infer from. The comment in the aspect-ratio binding says that root cast is reached only after all five lookups succeed, and I keep that ordering. Lookups assigned to a plain `View`, like `cropRotateActionsView`, have no cast to remove. I still need to check the rest of `ActivityEditBinding` and the other binding classes for the same pattern, and confirm each target type is a `View` subtype so inference holds.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected view type. It should also bind a root that lacks one of the ids and check that the reported failure names that id, which confirms `id` is still updated before each lookup. A child of the wrong type should still throw `ClassCastException`.